Reading a DSAKeyValue element that leaves out Seed or PgenCounter fails today, because the class treats both as mandatory. In XML Signature these two appear only together and may be omitted altogether. Such documents should parse, and these fields should be writable as null.

In DSAKeyValueType the seed and pgenCounter fields carry @Element annotations with required = true in the xmldsig namespace. The comment above them says both must be present on read and non-null on write. So any DSA key value without those elements is rejected during deserialization. Serializing an instance whose fields are null probably fails as well. That is stricter than the schema, where the Seed/PgenCounter pair is optional. The fix is to set required = false on both annotations and update the comment to match. I considered a custom converter or a default value, but the annotation flag already expresses "optional," so that is the smallest fix.

The schema requires the two to appear together or not at all. The framework cannot check that on its own, so a document with only one of them will be accepted. The neighbouring fields, such as j, should be checked against the schema too. Tests should cover three cases: a DSAKeyValue with neither element reads successfully and leaves both fields null; writing an instance with null seed and pgenCounter emits neither element; and a document that has both still round-trips.